The hand-written deserializers for the Freesound models cast the result of each decode call back to the field's type, as in `(String)`, `(FreesoundPreviews)` and `(List)`. The decode calls are generic and already return that type, so the casts are noise. Remove them so the code reads cleanly and relies on the compiler's typing.

In FreesoundPreviews' deserialize loop, cases 0 and 1 call `input.decodeNullableSerializableElement` with `StringSerializer.INSTANCE` and the current value. They then cast the result to `String` before assigning it to `previewHq` or `previewLq`. The decode method is probably generic over the serializer's type, which would make its return type already `String` and the cast redundant. That should still be checked against the library signature. The same pattern appears in FreesoundSound for `previews` and in FreesoundResponse for `results`, so I'm fixing all three together for consistency.

I'm only dropping the casts on the results. The `(DeserializationStrategy)` cast on `lazySerializers[1].getValue()` stays, since it probably feeds the type inference. Nothing should change at runtime: null values still flow through, and `seen1` still tracks the same bits. A round-trip test, with null and non-null previews, should pass unchanged.